In the Google Places lookup, the place-details response for each autocomplete prediction is held in a variable called `obj`, which says nothing about what it contains. Give it a descriptive name so the coordinate-extraction code reads clearly. Behaviour must not change.

For each autocomplete prediction, the code calls `getPlaceDetails(address.getPlaceId())`, because predictions carry no coordinates. It keeps the result in `obj`, checks it for null, and then pulls `geometry.location` to build a `Point` from `lat` and `lng`. The name `obj` hides what the object is. That matters here because the next line already uses `jsonLocation`, so a matching name like `jsonDetails` fits the local convention and makes the chain of casts easier to follow.

This is a pure rename inside one method. The null check, the casts and the `Point` construction stay exactly as they are. The variable is local, so nothing outside this block needs to change. I am leaving the unchecked casts and the missing-geometry case alone, since fixing them would widen a readability change into a behavioural one. No new test is needed. Existing tests of place lookup should still pass unchanged.